In the export screen, the code that builds the file and then attaches it to the share email does redundant work. It copies the file name into a second variable, and it creates a second File object for the same path instead of reusing the one it just wrote. This is clutter from a wider cleanup of leftovers across the activities. Exported files, attachments and the toast text must stay exactly the same.

In the KML export routine, `nomeFile` is copied into a local `filename` that is used only to build paths. The code builds `file` from `dir` and `filename` and writes the KML bytes to it through a FileOutputStream. Later it builds `filelocation` from the same `dir` and `filename` just to get a Uri for EXTRA_STREAM. The other export method, near the top of the class, repeats the same `filelocation` pattern. These are pure duplicates. A second File object on the same path adds nothing and suggests there might be a difference when there is none.

I'll remove the `filename` alias and pass `nomeFile` directly. In both places I'll build the Uri from the existing `file` with Uri.fromFile. That requires `file` to still be in scope where the intent is set up. In the KML method it is declared inside the same try block. The first method probably has the same structure, but I still need to check that `file` is reachable there once `dir`/`filename` stop being used. The Uri string shown in the toast and attached to the email is unchanged, because the path is the same. A check should confirm that both exports still attach the file under `lemonexport/` with the expected name.